On the IoT device screen, pressing save while the transport is set to closed (so the MQTT section has never been shown) does not save cleanly. The MQTT fields it expects were never created. Saving a non-MQTT transport should simply store the transport and confirm "保存成功！". A non-numeric port should be reported to the user instead of breaking the save.

In IotDeviceActivity's save handler, after the address check, the code reads etAddress, the port text and the other MQTT fields right away. The existing comment already notes that those fields exist only after initMqtt has run. When the transport is CLOSE, the MQTT section is never inflated, so the save goes on to read views that are not there. The fix that fits best is a branch keyed on isInflatedMqtt. Without the MQTT section I store the selected transport through setIotTrans, call initIotServer, show "保存成功！" and stop there. Inflating the MQTT views just to satisfy the save would be the wrong answer.

The same path also calls Integer.parseInt on the port, and nothing catches its NumberFormatException. I'll catch it, show "端口格式不正确" and return without saving. In DeviceScreensTest, I'll open screen 5 of DEVICES with the transport set to CLOSE and click btn_save_iot_device. The test should check the latest toast text through ShadowToast and confirm the stored IoT transport is still CLOSE. It then resets the config and drops SSM_IOT afterwards.